When a note sync in NoteReceiver fails with an exception, the error is only printed. The caller's listener never hears about it, and the receiver's state is left behind. After reset, a singleton instance that may be reused also loses its appContext. Failures should reach the listener, and the receiver should stay usable afterward.

Right now the background sync block catches any Exception, calls printStackTrace, and moves on. The finally block resets state only when syncSuccess is false and, according to its comment, no pages remain. So a listener waiting for a result never learns that the sync failed, and the running flag may stay set. In the catch I'll capture the current listener in a final local first, because reset() nulls the listener field and could run before the posted runnable does. Then I call setRunning(false) and post onError(e) through handler, so the callback runs on the same thread as the other listener callbacks, with a null check on the captured listener. The exception variable must be final or effectively final to be used inside the runnable.

Separately, reset() currently nulls appContext. The instance can still be returned later (the doc comment says any later getInstance call returns it), so it would then hold a null appContext. appContext is presumably the application context and outlives the receiver, so I'll keep it and update the doc comment to match. Tests should check that a thrown exception leads to exactly one onError delivered through the handler, that the running flag is cleared, and that getInstance after reset still has a non-null appContext.